In PosPrinterConfigTO, the presence-bit vector is created with a redundant (int) cast on a literal that is already an int. It is noise that linters flag and readers stumble on. The field should read plainly, with no change in behaviour.

The field __isset_bit_vector is set up as a new BitSet sized with (int) 15. The literal 15 is already an int, so the cast does nothing. The javadoc just above says there is one presence bit per primitive field, numbered 0 to 14 as in the __*_ISSET_ID constants, giving 15 bits for 15 primitives. The size is right, and only the cast is clutter.

I only drop the cast and keep the value 15, so the BitSet's initial size, and so every isset check, serialization path and clone, behaves exactly as before. I could also replace the literal with something derived from the ISSET_ID constants, but that is a bigger edit than the cleanup asks for. I leave the optionals array alone. Nothing else needs to change, and there is no new behaviour to test. The existing tests covering isset flags, clone and serialization should simply still pass.